When a logged-out user taps the "My" tab on the main screen, they should be sent to the login screen, not left on an empty personal centre. Once they log in and come back, the main screen should show their personal centre tab.

The existing main-screen test checks that tab 3 loads its list and that tab 0 has not been created. It never covers the "My" tab (R.id.tab_my) when nobody is logged in. The seller-centre fragment test currently logs out, builds MainActivity on index 2 and checks for an empty user name. That suggests a logged-out user probably reaches the personal centre today and sees a blank page. I want the tab_my click to check login state first. If there is no user, it should start UserLoginActivity and not attach the tab-2 fragment. When the activity resumes after login, it should show the personal centre tab that was asked for. Doing this on resume, not only in an activity result, matches the pause/resume cycle the tests already use.

The test extends the main-screen case. It clicks tab_my and asserts that the next started activity is UserLoginActivity. It then logs in as seller, pauses and resumes the controller, and waits until tab(main, 2) exists. Because the logged-out path now redirects, the seller-centre test has to log in before building MainActivity, and its empty-name check goes away.